Feature code in the module has no way to ask the host app's free-usage popup whether the user may carry on, because the popup callback the app registers is an empty marker. Callers need to get a yes/no answer back from the app's own popup.

Right now `CallbackForPopup` is only a `Serializable` marker, so `ModuleAds.setPopupCallback` stores an object the module cannot call. I'll give the interface a method that takes the `Activity` and a nullable `Consumer<Boolean>`. I'll also add a thin `checkFreeUsage` on `ConfigurationWithAds` that delegates to `ModuleAds`, which forwards to the stored `popupCallback`. Callers will use this path rather than reaching into `ModuleAds` directly. A `Consumer` callback fits better than a return value because the popup answers asynchronously, after user interaction.

The edge case is a missing popup callback. In that case the call does nothing and the action never runs. I'll document this on the method so callers don't rely on always getting an answer. The action itself may also be null, and implementers must handle that. Making the interface non-empty means every existing implementer of `CallbackForPopup` in the app probably needs updating, and that still needs a look. A test should check two things: that the activity and action reach a registered callback unchanged, and that nothing is invoked when no callback is set.